The automatic hotel Wi-Fi connector in WifiConnector2 misbehaves when a connection or gateway-opening step fails. After a gateway-open failure it starts the next SSID at once and then does it again after a delay, so connections race each other. Retries are posted on throwaway handlers, so stopping the connector does not cancel them, and the timeout timer keeps running after stop. When many networks are found, it works from a stale SSID list. The attempt counter also carries over into the gateway stage. The connector should retry one network at a time, on a fresh list, and go fully quiet when stopped.

Today, when `requestGatewayOpen`'s `onFailure` fires, it calls `connectNextSsid()` right away and also posts a delayed runnable on a brand-new `Handler`. That probably moves to the next SSID twice. Other failure paths do the same kind of delayed retry: one in the user-info callback and one in the branch that logs "请求酒店ID接口失败,连接下一个wifi". Each one builds its own anonymous `Handler`. The stop method clears only `scanHandler` and `ipHandler` and never touches `timeoutTimer`, so delayed retries and the timer can bring the connector back to life after it was stopped.

My fix is to drop the immediate `connectNextSsid()` in the gateway failure path and let only the delayed runnable advance. All three delayed retries should post on `scanHandler` rather than new handlers. Then the existing `scanHandler.removeCallbacksAndMessages(null)` in stop covers them, and stop also calls `timeoutTimer.cancel()`. I could keep a list of handlers to clear, but reusing `scanHandler` is simpler because stop already clears it. One thing still needs a look: if `timeoutTimer` is a `java.util.Timer`, cancelling it makes it unusable, so I must check whether start builds a new one before it is scheduled again.

In the branch that logs "获取很多wifi", I'll call `scanSsids()` before checking `ssidList.size()`, so the list matches the latest scan. I'll also reset `attemptCount` to 0 once a real gateway IP is found, before `requestGatewayOpen`, so failed IP attempts don't count against the gateway stage. Tests should check three things. First, a gateway failure moves to the next SSID exactly once, after the delay. Second, stopping during a pending retry cancels it and the timer. Third, the counter is zero when the gateway request starts.